The media-metrics branch of SessionTask's default case looks up its system service with a hard-coded "media_metrics" string and keeps an unused local. Readers should see the platform's named service constant, matching the named-constant cleanup elsewhere, with behaviour unchanged.

In the default branch of SessionTask.run, the code casts the context, player and metrics session holder. It then calls getSystemService with the literal "media_metrics" and treats a null result as "no metrics": playbackMetrics becomes null. It also copies this.flag into a local boolean that this branch never reads. The string literal works, but it hides that this is a framework service name. Context.MEDIA_METRICS_SERVICE says so directly, and a typo could not slip in. This matches the sibling cleanups that swap raw ints and strings for NotificationManager.IMPORTANCE_LOW, Context.RECEIVER_EXPORTED and MediaBrowser.EXTRA_PAGE.

I will drop the dead flag local and update the comment so it names the service rather than the string. The null check stays, because the service can still be absent. Behaviour should not change, since the constant ought to resolve to the same string. A test should pin that an absent service still leaves the session unchanged.